On the auto-update integration page, whether the progress dialog message is required depends on one specific execution mode. It should depend on whether the progress message field is actually available to the user. That way the check always matches what the form lets the user edit, and users are never blocked by, or allowed past, a field state that disagrees with the UI.

Right now validatePage in AutoUpdateIntegrationStep passes unless executionModeBox holds ExecutionMode.UNATTENDED_WITH_PROGRESS. In that case it calls checkNotEmpty on progressMessageField with the "Please enter the progress dialog message" text. That duplicates knowledge of which mode needs the message. If the enabling logic for the field changes, or other modes come to use the field, validation and UI drift apart. The user could be stuck on a field they cannot edit, or could skip one they can. Keying the check on progressMessageField.isEnabled() makes the page's own enable state the single source of truth.

Edge case: this relies on the field's enabled state being kept in sync with the mode selection before validatePage runs. I should check where the page toggles that state, probably in a mode listener or page init. Tests should cover three cases. With the field enabled and empty, validation fails with the message. With it enabled and filled, it passes. With it disabled, it passes whatever the field holds.